For a triangular prism, a space or face diagonal is checked against the base edge only when the edge itself is typed. If the base perimeter or base area is typed instead, an impossible diagonal is still accepted. For example, 1.5 as the space diagonal next to a perimeter of 6 (edge 2) is taken, and height, volume and angles then read NaN. A typed perimeter or area fixes the edge just as firmly, so such diagonals should be rejected with an error, exactly as they are when the edge is typed.

In the range-bounding switch, the SpaceDiagonal case builds a right-triangle `Figure`. One leg is the base height, which comes from `sideLength` as a·√3/2 when the base height itself is unknown. The FaceDiagonal case passes `sideLength` into a `FaceSolver`. Both cases skip the check entirely unless at least one related quantity is non-null, and `sideLength` is the only base-edge source they look at. So when the user typed the base perimeter or base area, both checks see no edge. The SpaceDiagonal check may still run if something else is known, but it has no base-height leg. Either way, an impossible diagonal gets through and the later derived values come out as NaN.

I want a single edge value, computed before the switch, that is used wherever `sideLength` was used. It is the typed edge if there is one. Otherwise it is `firstInput` times 1/3, since the typed perimeter is 3a. Failing that, it is the square root of `baseArea` · √3 · 4/3, from A = a²√3/4. The edge is null when none of these is typed. I prefer deriving the edge once over teaching each case about perimeter and area separately. The two cases share that need, and the downstream solvers already know how to reason from a side length. Because the expression is built symbolically with `Expression2.product`/`power` and `MathUtils.fractionSqrt`, it stays exact. For example, an area of √3 gives exactly 2.

Both the null-guards and the cell values have to switch to the derived edge. Otherwise the case still breaks out early, or fills the cell with null. The typed edge keeps priority, and a typed base height still wins over the derived one. Tests should enter a perimeter of 6 with a space diagonal of 1.5, and an area of √3 with a face diagonal of 1.5, and expect an error in both.